Each Robolectric job test class keeps its own copy of the helper that launches the screen an activity just asked for, and several also copy the toast-waiting helper. The copies have already drifted, since one skips the "no screen started" check. The shop tests should use one shared version.

In the shop job tests, `next(Activity)` is a private static helper. It takes the next started intent from the activity's shadow, asserts that it is not null with the message "no screen started", and builds and sets up the activity class named in the intent. `AppHost.openModule` does the same steps inline. The traffic, account, exercise and film tests each hold nearly identical copies, and the film copy has no null check at all. I am giving `AppHost` one public `next` that `openModule` calls itself. Every test then imports it statically, so a missing screen fails the same way everywhere.

For this class I am deleting the local `next` and adding a static import of `AppHost.next`. Call sites stay as they are, because the signature and the unchecked generic return are the same. I am keeping this class's own `toast` helper, which already goes through `AppHost.waitFor`. Once the helper is gone, the imports for `Intent`, `Robolectric` and `Activity` probably go unused, and that needs a look. The existing shop tests that move between screens are the check: they should pass unchanged and still fail with "no screen started" when no activity was launched.